In GameLogic, the private helper that runs when the player leaves a node has a misleading name. Its name says it refreshes the node, but it writes the node's edited values back into the game state. It should be renamed so that readers and future maintainers don't misread what happens at those call sites.

When an action changes, and when pendingMode is set to 3, GameLogic calls refreshNode(currentAction) if currentAction isn't -1. The comment at the first call site already says the node being left commits its edited values to the game state before anything else changes. The method itself computes a count from nodeStart[nodeId + 1] - nodeStart[nodeId] and tracks a changed flag, which fits writing data outward. "Refresh" suggests the opposite direction, pulling state into the node, so the name works against the comment and the body.

I'm renaming it to commitNode and updating both callers. Behaviour stays exactly the same. It's private static, so the only references are inside this class, and nothing outside needs to change. I'm not renaming the variables or reworking the body, which keeps the edit a pure rename. There's no new behaviour to test. The existing action-switch and mode-3 paths just need to keep compiling and behaving as before.